SpecialDetailFragment still points at screen and column helpers under their old package names. The project is moving to a single screen helper under the device package and to ColumnUtils under the course package, and the old names are going away. The fragment should use the new locations so it keeps compiling and behaves as before.

The fragment imports ScreenUtils from the device package and ColumnUtils from the helper package. It reads screenHeight and statusBarHeight once, in field initializers, through ScreenUtils.getScreenHeight and ScreenUtils.getStatusBarHeight. Other classes have imported screen helpers from the display or screen packages and are moving to com.bravano.vvportal.device.ScreenUtil. Lesson and book views are moving to com.bravano.vvportal.course.ColumnUtils. With the helpers consolidated, the old imports here probably stop resolving. The fix is to point both imports at the new classes and switch the two field initializers to ScreenUtil.

I keep this to a plain rename and leave the field initializers in place. The new ScreenUtil reads height from the application's display metrics, and it reads status bar height from MyApplication.instance.statusBarHeight. That matches the old values only if the old helpers used the same sources, which I still need to check. Because these are field initializers, MyApplication.instance must be set before the fragment is created, and that was probably already required.

The new course ColumnUtils exposes applyThemeBackground. I need to check every ColumnUtils call in this fragment against that class, because any method the old helper had and the new one lacks will break the build. Anything left in the fragment that calls ScreenUtils also needs converting. No behaviour test is needed beyond a clean build and a quick check that the sticky header layout still sizes correctly.